The calibration results screen still shows the older plain summary and breakdown sections. It should use the newer calibration presentation: a nine-box grid for the summary, then grouped views by department and by manager. The order after the flags stays the same, and no other part of the screen changes.

At present, once the flags group closes, ScreenContent renders ReportSections.calibrationSummary and then ReportSections.breakdown twice, labelled "By department" and "By manager", using response.getByDepartment() and response.getByManager(). A comment there fixes the order as summary, then department, then manager. What is wanted is the newer calibration look, which lives in CalibrationScreens under app.ui3. So I import that class and replace the three calls with nineBoxGrid and calibrationGroups. I keep the same arguments and the same trailing ints, 0 and 6, because those are probably Compose changed-flags that match the existing call shapes. I swap the calls in place and leave the group structure untouched, which keeps composer.endGroup(true) balanced.

I still need to check that CalibrationScreens.nineBoxGrid and calibrationGroups take the same parameter types as the ReportSections methods. Until then, the unchanged flag values are a guess. ReportSections probably still has other callers, so I leave it alone. A test should confirm that the grid appears first, followed by the department groups and then the manager groups, and that an empty breakdown list still renders without failing.